The network-state check in the S_UpdateEmo service compares connection types against bare numbers (0, 1) and narrows the type value to a byte. Readers cannot tell which numbers mean mobile or Wi-Fi. The same check in S_CheckLatestVer has the same problem. Both should say plainly which connection type they mean, without changing behaviour.

Right now S_UpdateEmo reads ni.getType(), casts it to byte, and stores it in networkState. A NullPointerException from a null NetworkInfo sets the state to 2. After that, a type of 0 is kept as 0 when ipAddress is 0, or turned into 1 when ipAddress is greater than 0. The comments call these mobile and Wi-Fi, but the code only uses bare literals. I'll write these comparisons and assignments with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, because the code is already comparing against what getType() returns. Those constants are 0 and 1, so the results stay the same. I'll leave the "no network" value of 2 as a literal, since it is our own marker, not a framework type.

I also want to drop the byte cast and keep getType()'s int as it is. Without the cast, networkState's declaration probably has to become int, and any code that reads it needs a look. S_CheckLatestVer gets the same constant substitution, and its call != 2 return stays as it is. A test should check that type 0 with IP 0 gives 0, type 0 with a positive IP gives 1, and a null NetworkInfo gives 2.